In InputDialog, the constructor argument and field that supply the dialog's window title are named `defaultValue`. The value is never used as a default for the input field. It is only returned from `getDialogTitle()`. Anyone reading the constructors or the public static `showDialog` helper would reasonably think it pre-fills the text field, and that role actually belongs to `initialValue`. Please rename the parameter and field so the name says it is the dialog's title. Callers and runtime behaviour should stay exactly as they are.

Today InputDialog stores a field called `defaultValue`. Both constructors set it through the private `initialize` method, and the only reader is `getDialogTitle()`, which returns it unchanged. The class also has `initialValue`, which the constructor comment says `initComponents` and `createContentPanel` read to fill the text field. So two string parameters sit next to each other in every signature, one named like a default input and one that really is the initial input. The name `defaultValue` describes something the class doesn't do, and it invites swapping the two arguments at call sites.

The fix is a pure rename to `dialogTitle`. I have to apply it everywhere: the field, the parameter of both constructors (the `ConfigEditorDelegate` and `ConfigEditorContext` overloads), the `initialize` parameter and its assignment, the return in `getDialogTitle()`, and the `showDialog(Window, ...)` parameter along with its two forwarding calls. I'm keeping the parameter order and types as they are rather than reordering arguments or adding a separate title-specific overload. Java callers bind by position, so a rename leaves every existing call compiling and behaving the same. Reordering would silently swap strings at call sites, because both arguments are `String`.

Nothing else in the class should need to change. The instanceof dispatch in `showDialog`, with ConfigEditorContext checked first, stays as it is, and so does the IllegalArgumentException for other owners. The constructors still call `initialize` straight after `super(context)`, so the ordering the comment asks for is kept. Since parameter names aren't part of the binary signature, other code shouldn't break. Still, I'll search for any remaining `defaultValue` mentions, such as Javadoc on `showDialog` or callers passing named local variables, and update them so the naming is consistent. Reflection or serialization against the field name seems unlikely but is worth a quick check.

A test should pin down that the string passed in that position is what `getDialogTitle()` returns, for both constructor overloads and through `showDialog`. It should also check that `initialValue`, not the title, is what appears in the input field, so the two roles stay distinct.